When a process holds several activities that are left unnamed, exporting it to XML writes them all over one another, so only one activity file survives. Each unnamed activity should be exported to its own numbered file, with no activity lost.

In ProcessEditorWindow, the loops that export a process's cells call exportActivity with the counter n for every ActivityCell but never advance it. exportActivity probably uses n to build a file name for an activity that has no proper name. If so, every unnamed activity gets the same number and the same path, and the last one wins. The fix is to pass n++ in both loops, the top-level one and the one over a sub-process's cells. That keeps the existing naming scheme and only makes the number differ per activity. I prefer this to inventing a new naming rule.

Nearby, the sub-process export only writes its process model when act[0] is an ActivityCell. That misses cases where a work item comes first, so I will scan all the cells for any activity instead.

The test should add two activities both named "Activity" and call exportXML on the Swing thread. It should then assert that Activity1.xml and Activity2.xml both exist under the process directory. That pins down the numbering, assuming it starts at 1 as those names suggest.